When I pull to refresh the product list while a page is still loading, the list can end up with duplicate or stale items. Sometimes the refresh does nothing because a load is already in flight. Refreshing should always start a clean load from the first page. Responses or errors from requests made before the refresh should be ignored, so they don't alter the list or stop the spinner early.

Today the refresh handler clears `loaded`, resets `nextPage` to 1 and `hasMore` to true, then calls `load()`. But `load()` returns at once if `loading` is still true from an earlier page request, so a refresh during a scroll load can be swallowed. Worse, when that older request finishes, its success callback calls `done()`, appends its page into the freshly cleared `loaded`, and calls `show()`. The list then mixes old page data with the new load. Its error and no-internet callbacks also call `done()` and could end the progress state that belongs to the newer request.

Cancelling the in-flight call through `Rester` would be cleaner, but I'd have to check whether it supports that. A per-activity generation counter is simpler and works regardless. Refresh increments `generation` and forces `loading` to false so the new load proceeds. Each `load()` captures the current value, and every callback (success, failure, no-internet) checks it first and does nothing if it is stale. The no-internet toast is suppressed for stale requests too. A test should start a page load, trigger refresh before it completes, resolve the old response after the new one, and assert that the list holds only first-page data and the spinner reflects the newer request.